Opening Tax from the drawer has no handling for a failed tax login. When the server call fails, or when it answers without the user's credentials (for example because the account no longer exists), the user should see "Please try again", and nothing external should open: no tax app and no store page. Today nothing tells the user the login failed, and these paths have no tests. Opening the app with bad or missing credentials, or sending the user to the store, would only confuse them.

In the tests today, the installed-app case sets up the tax app inline. It registers a launcher activity for `taxApp` with a MAIN/LAUNCHER intent filter on the shadow package manager. Then it checks that the intent opened from the drawer targets that component and carries `shark_username`. The not-installed case expects an ACTION_VIEW intent to the market page. No test covers the tax login itself going wrong. I need two behaviours: a transport failure of `TMS_LoginAppetax`, and an answer that is an empty object because the account has gone.

I'll pull the launcher registration into a private helper that returns the `ComponentName`, so the installed test and the new credential test share it. The empty-answer test must have the app installed. Otherwise an empty response could fall through to the market intent, and the test would really be checking the store redirect, not the credential check. The failure test skips the install on purpose. With no app installed, a missing toast or a stray external launch would reach the store page, which still counts as an external launch and so still fails the test. The production side probably needs the tax login handler to check that the response holds the expected credential fields before it builds any intent. On failure or an empty answer it should show the "Please try again" toast. That handler still needs a look.

The tests should pin down the toast text and that `Host.external` stays empty. In the failing case I also run the host for a while after the toast, so a late retry or launch would still get caught. I remove the user under `agencyserver.Server.lock` after `signIn()`, so only the tax login sees the missing account.